The event details screen has three problems. Tapping a speaker info link crashes the app when no installed app can open that address; the tap should do nothing and the user should stay on the screen. When the event's header entries exist but none has a link, the header carousel shows nothing at all; the built-in image should appear instead. Finally, the header slideshow stops for good once the screen is paused, for example after switching apps, and it should pick up again when the user comes back.

Today the speaker link click listener builds an ACTION_VIEW intent from the URL and hands it straight to getActivity().startActivity. If nothing resolves that intent, ActivityNotFoundException escapes the click handler and takes the app down. I'll catch that exception around the start call and just log it. There is nothing useful to show the user, and leaving them on the details screen is the intended result. A test can enable activity checking on the Robolectric application, click the first child of the speaker info links layout, and assert that no next activity was started.

In _prepareHeader, any non-empty header array takes the carousel branch, but urls collects only entries that carry a "link". An array whose entries have no link gives an empty urls list, and the adapter gets zero pages. The adapter already has a constructor that takes a drawable, so when urls is empty I'll pass R.drawable.home_screen_image to it instead of the list. The timer still starts on that branch. I'll update the doc comment to describe this case. A test should replace headerImageURL with an entry that has only a title, idle the looper, and expect one adapter page and one pager child. It must restore the event's original value afterwards.

onPause removes mTimerRunnable, and nothing ever posts it again, so the slideshow dies after the first pause. I'll add onResume that re-posts it using the same condition _prepareHeader uses, a non-null, non-empty header array from mEvent. onResume probably also runs right after the header is first prepared, which would queue a second loop. So it removes any pending callback first, keeping exactly one timer running.